Adapters and click listeners call helpers with opaque names such as androidx.activity.p_2.m and t0_2.o to inflate rows, read inputs and fill lists. Nobody can tell what these calls do from their names. The wanted outcome is readable, intention-revealing helper calls everywhere, with no change in behaviour.

Today WithdrawRequestsAdapter.onCreateViewHolder builds its WithdrawViewHolder from androidx.activity.p_2.m(recyclerView, R.layout.withdraw_requests, recyclerView, false). Judging by the arguments, that probably inflates the layout into the parent without attaching it. MarketAdapter and TransactionAdapter use the same call. The listeners use other p_2 and t0_2 methods for checking emptiness, parsing ints, reading the "min_bet" preference and adding text to lists. The name says nothing, and the helper sits in a package that has nothing to do with it, so every reader has to go and look it up.

I'm moving these helpers into app.util.ViewUtils and ListUtils with descriptive names, such as inflate, isEmpty, parseInt and addText. Each call site keeps its argument order, so the rewrite stays mechanical. I'd rather do this than inline LayoutInflater at every site, because the helpers are shared across many files. Each adapter needs the new import. The other callers need the same swap, and the old helpers can only be dropped once nothing uses them, which still needs a check. A test should confirm that the created holder's view comes from withdraw_requests and isn't attached to the parent.